The card blacklist DAO implementation runs its queries and column lookups through helper classes from a package named `o`, not through Room's own utilities. That package name is unclear and it sits outside the Room library the rest of the data layer is built on. The other DAO implementations are being moved onto Room's standard helpers, so this one should follow and rely only on Room. Lookups by id and by card number must behave exactly as they do now: columns are read by name from `SELECT *`, and a missing column still throws.

Today both lookup methods in `CardBlacklistDaoImpl` bind their argument and call `assertNotSuspendingTransaction`. They then open a cursor with `DBUtil.query(__db, _statement, false, null)` and resolve the `id`, `card_consumer_device_id` and `card_consumer_device_number` columns with `CursorUtil.getColumnIndexOrThrow`. Both helpers come from `o`, not from Room. The row mapping that follows, starting at `moveToFirst`, does not depend on which helper produced the cursor or the indices.

Room ships these helpers in `androidx.room.util`. From Kotlin I can import `query` and `getColumnIndexOrThrow` directly from that package and call them unqualified, passing the same arguments as now: the database, the statement, `false` for the copy flag, and no cancellation signal. I could try to import the `DBUtil` and `CursorUtil` class names from `androidx.room.util` into Kotlin and keep the call sites as they are. Whether that resolves from Kotlin probably depends on how the Room version in use exposes those helpers, so I won't rely on it here. The Java DAOs such as `UserRoleDaoImpl` and `AuditLogsDaoImpl` switch to `androidx.room.util.DBUtil` and `CursorUtil`. For the Kotlin DAOs, importing the functions directly is the simpler route.

Unqualified names carry one risk. A member of the DAO class named `query` or `getColumnIndexOrThrow` would take precedence over the import, so I need to confirm `CardBlacklistDaoImpl` declares neither. The same change applies to `QrBlacklistDaoImpl` and `AuxiliaryDataDaoImpl`. After that I still need to check whether anything else references `o.CursorUtil` or `o.DBUtil` before those classes can be dropped. The existing comment about name-based lookup from `SELECT *` remains accurate.

A test should insert a blacklist row and read it back by id and by card number, checking all three fields map correctly. It should also cover a lookup that matches nothing, which probably yields null given the nullable `_result`. Finally, it should pin down that a cursor without one of the expected columns throws from `getColumnIndexOrThrow`, so the behaviour is the same after the switch.